On the Stars and Completed screens, if I remove an item while a search is narrowing the list, the list empties as expected. But when I then clear the search, the other saved items do not all come back as they should. Clearing the search should show exactly what is still saved.

The existing tests already cover removing an item while a search is active. They check that the visible list drops to zero for stars, that the letter is no longer starred or read, and that the database still holds 4 stars and 2 completeds. What nobody checks is the list after the search is cleared. My guess is that the screen keeps an unfiltered copy of the rows that removal does not keep in step with the filtered one. Clearing the query then rebuilds from that stale or emptied copy, so the view disagrees with the database.

I will fix this in the saved-list screens and their adapters, not in the database. The removal should update the full set, and clearing the query should rebuild from it, or reload from the database. Either way, the removed item must not come back and the others must reappear. The tests should search with an empty string after each removal and assert the recycler counts match the database: 4 in recyclerViewStars and 2 in recyclerViewCompleteds.